When the servlet is configured with an interceptor class name that exists but does not implement IRequestInterceptor, startup fails with an unlogged ClassCastException. Other bad class names are logged and rethrown as ServletException. This case should be logged and reported the same way, so the cause is clear.

Today getRequestInterceptor loads the class with Class.forName and casts the result of newInstance to IRequestInterceptor. Its catches cover the missing-class case, InstantiationException and probably IllegalAccessException. Each one logs "Load interceptor error [name]." to setup_logger and wraps the exception in ServletException. A class that loads and instantiates but is the wrong type fails at the cast, and none of those catches handles ClassCastException. It therefore escapes as a runtime exception, never reaches setup_logger, and is not one of the cases the Javadoc lists. The in-code comment even admits this.

I'll add a ClassCastException catch with the same log message and ServletException wrap as its siblings. I'll also update the Javadoc and the comment so they list the wrong-type case. I won't check the type with isAssignableFrom before instantiating, because the catch keeps the flow consistent with the other failures. A test should configure a real class that is not an interceptor, such as a plain JDK class, and assert that a ServletException comes out with the ClassCastException as its cause.